The promoted/featured badge shown before place, group and feed names is drawn by several different span classes (FeaturedBadgeSpan, PromotedBadgeSpan, BadgeSpan, BadgeImageSpan), so its placement next to the text can differ from screen to screen. It should sit vertically centered on the text line the same way everywhere it appears.

In this whisper cell, when the whisper has a promoted place, I build a SpannableString of two spaces plus toPlaceDisplayName and set a FeaturedBadgeSpan over index 0 with promoted_badge_small. Index 1 stays a plain space as a gap before the name. Other views do the same thing with different span classes: the suggested feed card uses BadgeImageSpan, the group cell uses PromotedBadgeSpan, and the join card uses BadgeSpan. Several separate implementations of one idea probably explain why the badge is aligned differently in different places.

I don't want to tune each of those classes. Instead I move every call site onto a single VerticallyCenteredImageSpan that centers the drawable on the line. Here that is a one-line change. The two-space trick, the 0–1 range and SPAN_INCLUSIVE_EXCLUSIVE stay as they are, so the spacing is the same. The old span classes may have no users left afterwards, and I still need to check that before removing them. A test should check that the span at index 0 is the new type and that the display name starts at index 2.